The DAO for the "tb_special_home_list" table, and its sibling DAOs, refer to greenDAO through short, opaque names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)` and `stmt.d()`. These do not line up with greenDAO's documented public API. That makes the classes hard to read and maintain, and ties them to names that the standard greenDAO library may not expose. The DAOs should be written against greenDAO's normal public types and methods. Table names, column names (including the existing "speical_list_info" spelling), schema, and binding behaviour must stay exactly as they are.

Today the class extends `a_2<SpecialPracticeList, Long>` and declares its properties as `f`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` before binding, then `stmt.a(index, value)` for both the long id and the strings. It is unclear what these names stand for without reading the library's internals. Because `a(...)` is overloaded for longs and strings, a reader can't tell which bind is meant without checking argument types.

The root need is that the code should speak greenDAO's public vocabulary. The mapping is direct. The base DAO becomes `AbstractDao`, the property descriptor becomes `Property`, and the config type becomes `DaoConfig`. The database handle becomes `Database`, and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered keeping the opaque types and only adding comments. That leaves the dependency on names that the standard artifact probably doesn't provide, so I'm switching to the real types. Adding wrapper aliases would be extra indirection for no gain.

The behaviour has to stay identical. The table name "tb_special_home_list" must keep matching the quoted name in `createTable` and `dropTable`. The column for `SpecialListInfo` has to keep the misspelling "speical_list_info", or property-based queries break against existing databases. The `Property` ordinals 0 to 2 and the column SQL (AUTOINCREMENT primary key, two nullable TEXT columns) stay as they are. In `bindValues`, null fields are still skipped. Clearing bindings first is what keeps them NULL instead of carrying over the previous row's values, so `clearBindings` must stay at the top. Passing the boxed `id` to `bindLong` auto-unboxes. That only happens inside the `id != null` check, so there is no unboxing NPE.

This is not a one-file change. The sibling DAOs get the same treatment: `SerizeHomeListDao`, `SpecialExerciseDao` and `SpecialExerciseMenuDao` use the same opaque names, and further DAOs probably do too. The `DaoSession` and the generated `DaoMaster`, or whatever builds `DaoConfig` and calls `createTable`/`dropTable`, still need a look so their types line up. Within this file, the remaining overrides probably still use the short names and need converting as well. These are likely `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`, and any `SQLiteStatement` overload of `bindValues`, since that import remains.

The build also has to depend on a greenDAO artifact that exposes these public packages: `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`. That dependency should be confirmed rather than assumed.

A test should pin down the following:
- Creating and dropping the table through a `Database` works, with and without the IF (NOT) EXISTS flags.
- An entity with all fields set round-trips.
- Inserting an entity with a null `userID` right after one with a value stores NULL, not the earlier value.
- Querying on `Properties.SpecialListInfo` finds rows, which proves the column name still matches.
- After insert, the generated id is written back to the entity.